On Android 8 and later, the notifications from the download service do not appear: the download-in-progress notification, the completion notification and the error notification. They are built without a notification channel, so the system drops them, and users never see progress or learn that a download has finished or failed. Separately, once a download ends, a progress update that is still pending can fire afterwards and overwrite the completion or error notification with stale progress content. Every download notification should show on current Android versions, and the final completion or error notification should stay on screen.

Every builder in FileDownloadService uses the single-argument NotificationCompat.Builder(context). That covers the progress builder, the fallback builders in onComplete and onError, and the one in the other error path. None of them carries a channel id, so on API 26+ the system rejects what they post. The "downloads" channel is created in only one place: inside the NotificationHelper method that posts "video downloaded". Any notification posted before that method runs, or by another path, goes to a channel that does not exist yet.

I'll move channel creation into a static helper on NotificationHelper. It creates the channel on SDK 26+ and returns CHANNEL_ID. Then I'll pass that id at every place a builder is constructed. Creating a channel that already exists does nothing, so calling it at each construction costs little and removes any dependence on ordering. This matters because the service can post progress long before the completion helper is ever called. I could instead create the channel once at app startup, but a process started by a push or by the service itself might not go through that path. Keeping creation next to each builder is more robust. The existing completion method in NotificationHelper will use the same helper, so there is one place that creates the channel.

The second problem is updateNotificationTask on the handler. It probably reposts itself to refresh progress using the shared notificationBuilder and the same notification. onComplete and onError rewrite that builder with their final content. If a pending update runs after them, it puts progress content back. Removing the callbacks at the start of both onComplete and onError stops this. FileDownloadIntentService has the same pattern and needs the same two fixes. The Notificator in the downloader module builds without a channel too, and it should use its own NotifHelper.

A Robolectric test on SDK 26+ should pin down three things. After a download, the posted notification has the downloads channel id. The channel exists even if the completion helper was never called. After advancing the main looper past the update interval, the notification still shows the completion or error content and not progress.